The story composables declare their locals and the parameters of StoriesSection and StoryCollectionView with short, unclear type names. Nobody can tell what a value is without chasing those names, and callers have to pass shared-transition and visibility scopes as opaque types. I want these declarations to use the real Compose and Kotlin types: measure policies, arrangements, alignments, state, node setter functions and the transition scopes. Callers should pass a standard SharedTransitionScope and AnimatedVisibilityScope. Rendering, skipping, the shared element keys and the story flow must not change. This matters because the file has to stay readable and safe to maintain.

Right now the story file types its layout plumbing with names like pn8, bs2, nf0, u41, v41, cnc, ry2 and bm2, and the two public entry points take a4c and z30 for the transition scopes. It is unclear what any of these names stand for. From how the values are used I can tell what they are. The results of fb1.c and zr2.a feed the layout node as measure policies. lf0.g(4.0F) yields a spaced arrangement. hp.n and hp.l are horizontal and vertical alignments. progress is read through getValue(). q03.g, q03.f, q03.j and q03.d go to oud.i or oud.e as two-argument setters, and q03.k goes to oud.g as a single-argument updater.

So I'll retype each declaration to its real type. Measure policies become MeasurePolicy, and the spaced arrangement becomes Arrangement.HorizontalOrVertical. The alignments become Alignment.Horizontal and Alignment.Vertical, progress becomes State, and the node setters become Function2 or Function1. For the entry points, StoriesSection and StoryCollectionView take SharedTransitionScope and AnimatedVisibilityScope, and so do the actualTransitionScope and actualVisibilityScope locals in StoriesSection. Everything the values flow into, such as hmb.a, zr2.a and the oud helpers, keeps its call shape. Only the declared types change, so runtime behaviour stays the same. The changed-bit arithmetic, the 0x492493 and 0x2493-style masks and the group keys all stay untouched.

Two calls also need to change so the code says what it does. The remembered story list wraps todayCollection with cq2.c before joining it through mq2.h0. That wrapper builds a single-element list, so I'll call kotlin.collections.CollectionsKt.listOf directly, in both the remembered branch and the recompute branch so they can't drift apart. The shared background content state comes from a static a4c.f(key, composer). Now that the scope is typed as SharedTransitionScope, I'll call rememberSharedContentState on sharedTransitionScope with the key, the composer and a changed value of 0. The key string, cacheKey plus "_storyBackground/" plus the id, stays exactly as it is. Changing it would break the pairing with the matching element on the other screen. I'll keep the a4c.c call that builds sharedModifier for now, because retyping its arguments doesn't require touching it.

I could add local wrapper types or leave the parameters opaque and only retype locals. But the parameters are where callers feel the problem, so the signatures should carry the real scope types. One caveat is that rememberSharedContentState is now an instance call, so it needs a non-null scope. I have to check that this path only runs when sharedTransitionScope is present. In StoriesSection the default branch for the transition scope just reuses the incoming value, so a null could flow down. I need to confirm the shared-element branch is guarded.

Other files in the project are getting the same treatment, and their type names line up with the ones I'm choosing. Callers of StoriesSection and StoryCollectionView have to be updated to pass the standard scope types. I still need to find every call site and check it compiles. The new imports are AnimatedVisibilityScope, SharedTransitionScope, Arrangement, State, Alignment and MeasurePolicy. Some statements still spell out androidx.compose.ui.layout.MeasurePolicy in full, which is harmless.

For testing, the module must compile with the new signatures. A UI test should open the stories screen with a known cacheKey and story id and check that the shared background key is built as in the code comment, "home_storyBackground/12" for cacheKey "home" and id 12. It should also check that the full story list is the remembered collections with today's single collection appended. A recomposition-count check should show that skipping still happens when all inputs read as unchanged.